The watermark overlay for recorded videos is written against single-letter names from the mp4compose library, such as the base class b and the methods a and c. That makes it hard to read and maintain. It should use the library's descriptive names for the overlay filter, canvas drawing and release, and keep its drawing and recycling behaviour exactly as it is.

BitmapBottomOverlay extends b from com.daasuu.mp4compose.e. It overrides a(canvas) to draw the bitmap along the bottom, skipping a recycled bitmap, and overrides c() to call super and then recycle the bitmap once. The names say nothing about their roles. The same library is being moved to descriptive names elsewhere: the fragment now uses Mp4Composer with filter, listener and start. So this class should extend GlOverlayFilter from com.daasuu.mp4compose.filter and override drawCanvas and release.

I'm only renaming. The drawing body stays untouched, and so does the recycle guard that makes a second release() harmless. I'll update the comment that names c(). Two things still need checking: that GlOverlayFilter really declares drawCanvas and release with matching signatures, and that nothing else still refers to the old b. A useful test would compose a short video with the overlay, then confirm the watermark is drawn and that calling release twice doesn't throw.